When submitting an MFU document from the cheque upload screen fails, the failure snackbar shows an empty message instead of the server's reason, so users can't tell what went wrong. It should show the server's error text. The screen must also keep building against the renamed upload and submit request classes.

In the submit flow's error listener, the snackbar text comes from `mJsonObject.optString("error")`. But `mJsonObject` is the request body I build: `documentType`, `mfuDocumentType`, `selectedUser` and so on. It has no `"error"` key, so the user gets a blank failure snackbar whenever `volleyError` has a message. The server's reply is already in `jsonError` in that listener, probably the decoded response body. The fix is to read `"error"` from `JSONObject(jsonError)` instead. I still need to check that this call sits inside the existing try. If the body is empty or not JSON, the constructor throws, and that must not crash the screen.

The other two edits follow from renames elsewhere in the project. The multipart upload request for the bitmap becomes `ChequeSignatureUploadRequest`, and the JSON submit request becomes `ChequeSubmitMfuDocRequest`. Their arguments stay the same, so only the constructor names change here. A test should feed an error response whose body carries an `"error"` field and check that the snackbar shows that text.